When restoreData() in CustomerInfoManager fails, whether from a wrong type, null data or a listener exception, the error is silently discarded. Nobody can tell that a restore failed or why. Failures should be recorded in the trace and the framework log, and still must not propagate to the caller.

Right now restoreData() wraps its body after the entry trace in a try block whose catch of Exception does nothing but carry a comment saying to ignore the failure. The header comment promises that every failure is swallowed, and that a failure before the write leaves stored data as it was. That contract is fine. The problem is that swallowing leaves no record, so a bad restore looks the same as a good one. I want to keep the swallow, because callers rely on restoreData() not throwing, and only make the failure visible.

I'll mirror what the class probably does elsewhere. I'll emit a Trace.trace at TRACE_MASKD with the exception text for debug tracing. I'll also create a FrameworkLog with classLogInfo, message id 2066 and the exception, and call log(). I should check that 2066 is a defined, unused message id in the log catalog, or it still needs adding there. Then I'll update the comment to say failures are logged and swallowed. A test should force a failure, for example by passing null data, and assert three things: no exception escapes, the log entry is written, and stored data is unchanged.